The boutique bookshop fragment misbehaves when its data setup runs more than once. It piles up duplicate login and recharge broadcast receivers, which can fire handlers several times and leak receivers. Also, after a successful load the refresh state never clears, so the view can stay stuck refreshing. Both need fixing.

initData in BSBoutiqueBookFragment creates a new UserLoginBroadcastReceiver and registers it with context every time it runs, and it presumably does the same for rechargeReceiver. It does not release receivers left over from an earlier call. If initData runs again, say when onCreateView runs a second time, the old receivers stay registered. Each login or recharge broadcast then reaches messageHandler once per stale receiver, and the old instances leak. My fix is to unregister any existing loginReceiver and rechargeReceiver before creating the new ones. The null checks cover the first call. I still need to check that nothing else, such as onDestroy, unregisters them without setting the fields to null, because unregistering twice throws.

The second problem is in onTwoListsAlt. It sets NetSuccess but never resets isRefreshing, so later refreshes are probably blocked. I'll set isRefreshing to false there. I should also look at whether the failure callbacks reset it. A test should call initData twice and check that one broadcast triggers the handler only once, and that a refresh works after a successful load.